The save-confirmation click handler in the dialogs package still casts its owner to the `DialogSaveTask$OnSaveListener` type and runs its null checks through `AppUtils`. The rest of the dialogs code is moving to the plain listener names and to Kotlin's standard `Intrinsics` checks. This handler should follow the same convention so the package agrees with itself and the references stay consistent. Save and dismiss must behave exactly as they do now.

Right now `SaveClickListener` switches on its kind. Case 0 calls `saveItem(false)` on the dialog's owner and the default case calls `saveItem(true)`. Either way it first checks `confirmDialog` with `AppUtils.checkNotNullParameter`, then casts `confirmDialog.owner` to `DialogSaveTask$OnSaveListener`, and dismisses afterward. The sibling handlers are being moved to the flat names: `DeleteClickListener` now uses `DeleteItem`, and `CategoryAddForwarder` uses `CategoryAddListener` and `CategorySelectedListener`. They also use `kotlin.jvm.internal.Intrinsics`. This file would be the odd one out.

The fix is a rename only. I import `OnSaveListener` from the same `notes.dialogs` package and cast to that. I swap `AppUtils.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` with the same "this$0" message, and I update the class comment. I won't add a type check ahead of the cast, because the documented contract is that the owner must be a listener or the cast fails, and the delete handler keeps the same contract.

`OnSaveListener` probably has to exist as its own type. Every owner passed to `ConfirmDialog` for saving probably has to implement it, and those owners still need a look. A test should check that kind 0 saves with false and other kinds save with true, and that both paths dismiss.